The remote GATT service classes pass bare byte literals to writeCharacteristic to say which characteristic a write belongs to. In the Casio alert notification service the new-alert write uses a bare 7. These magic numbers are hard to read and easy to get wrong, so each call should name its class instead.

Right now writeNewAlert in RemoteCasioAlertNotificationService builds the alert category, count and string bytes, then calls writeCharacteristic on NEW_ALERT with value, 1 and (byte) 7. Nothing at the call site says what 7 means. Sibling services do the same with 0, 1, 9, 11, 14 and 15. These numbers probably identify the characteristic class so the all-features server can route write results. Because they are spread across files as literals, a clash or typo would go unnoticed.

Rather than a local constant in each service, I'm referring to named class constants on RemoteCasioAllFeaturesServer. That way the whole numbering lives in one place next to the code that probably consumes it. For this file, CLASS_C_ALERT_NOTIFICATION_NEW_ALERT has to equal 7, so behaviour doesn't change. The third argument, 1, is left alone. The other services switch to their own constants at the same time. A test should check that each constant keeps its old byte value, and that writeNewAlert still passes 7.